Every background request that fails (loading cities, submitting addresses, login, cart edits and others) repeats the same hand-built "network error" toast on the UI thread. I want one shared way to show that message, so the wording and threading stay consistent and each task stops carrying its own copy.

Today CityLoadTask's catch block dismisses the view's progressDialog and prints the stack trace. It then posts a lambda through WeShopReceiverAddressAddView.getHandler that builds a short Toast with R.string.network_error against the view's activity. Other tasks do the same thing, with small differences: some post to the view's handler, some call runOnUiThread on the activity, and EditNumRequest posts through the cart view's handler but toasts against the adapter's activity. That drift is what I want to remove.

I'll add a single static helper on ActionLauncher that takes only an activity and hops to the UI thread itself, probably with runOnUiThread. Taking the activity is better than taking a view-specific handler, because every call site can reach an activity and no longer needs getHandler. CityLoadTask then drops its Toast and R imports. The progressDialog dismiss stays where it is. The helper must still work when called off the main thread, so a test should call it from a worker thread and check that one short network-error toast appears.